Logging in the app goes through several entry points: `TvLog` (with both `info`/`error` and `e`-style calls) and `LogUtils.TvLog`. We want all call sites, including the image-load error log in `NetworkImageHelper`, moved onto the single `TvLog2` logger so output is handled consistently across modules.

In `NetworkImageHelper`, the error listener's `onErrorResponse` first drops callbacks whose `sequence` no longer matches `requestSeq`. It then logs through `TvLog.info` with the tag "NetworkImageHelperOnError" and calls `onLoadFailed()`. The only thing tying this file to the old logger is the `TvLog` import and that one call. So the fix is to import `com.lanvenex.utils.log.TvLog2` and call `TvLog2.info` with the same tag and the same message expression, including the null-error branch. Keeping the level and the text unchanged avoids breaking anyone who filters logs by that tag.

I rename the import and the call rather than wrapping or aliasing the old class, because other files are moving to `TvLog2` in the same way. Examples are `TvLog.e` becoming `TvLog2.error`, and `LogUtils.TvLog.error` becoming `TvLog2.error`. I still need to check that `TvLog2` has a static `info(String, String)`. The stale-sequence early return and the `onLoadFailed()` path stay exactly as they are. A test should check that a current-sequence error still reaches `onLoadFailed()` and that a superseded one is still ignored.